The hand-written GraphQL adapters, such as ToggleTextAdapter3 for RefundButton, still read and write through in-house JSON reader and writer types and a local CustomScalarAdapters. Apollo Kotlin 3 cannot drive them with those types. They should plug straight into Apollo's parsing while keeping their field behaviour unchanged.

Right now ToggleTextAdapter3 imports CustomScalarAdapters from app.bff.param, JsonReader3 from app.json, and JsonWriter from app.json. Its read override takes a JsonReader3. The problem is that these are separate local types, and across the adapters the reader and writer come from several packages (app.json, json, fc). That inconsistency probably means Apollo's own reader and writer cannot be passed to them. I'm changing the three imports to com.apollographql.apollo3.api CustomScalarAdapters, JsonReader and JsonWriter, and renaming the read parameter to JsonReader. The write body keeps calling Adapters.booleanAdapter.write with the same arguments.

I'm leaving Adapter and Adapters coming from app.bff.param. Whether those already expect Apollo's types still needs a look, because the overrides only compile if the interface signatures match. The same swap is needed in every sibling adapter, including CodeNameAdapter6, UserAdapter and DescriptionAdapter. A round-trip test should write a RefundButton and read it back, checking that text and enable come out intact.